The ExampleViewHolder constructor casts every findViewById result explicitly to CardView, TextView or ImageView. With a compile SDK where findViewById is generic, these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

The constructor looks up the card view, the name and package name text views, the download, share and info text views, and the icon image view. Each result is cast to the field's type. Since findViewById infers its return type from the assignment target, the casts do nothing and are probably flagged as redundant. Removing them keeps the same field types and the same ids. It also keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at assignment, and a missing id would still leave the field null, as the existing comment warns.

I could instead use a view-binding or data-binding class. That is a larger step: it would change the layout setup and probably the adapter, and this task is only about the redundant casts. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. No other file has to change. A test that inflates the item layout and checks that every field is non-null and bind() works would cover the lookups.